The robot main presenter sends device commands with their info-type codes written as bare numbers: 21017 for pause/continue, 21020 for general control (mop start, location reboot), 21012 for backwash, 21022 for mode switching, and 21005 for the re-appointed cleaning plan. The same numbers also appear in other screens, such as the multi-area clean activity. Nothing ties these copies together, so a typo or a protocol change means hunting through files by hand. Every place that sends one of these commands should use one shared, named definition, and the requests sent to the robot must not change.

Right now RobotMainPresenter builds its apiStores calls with the info type as an int literal. startReClear passes 21017 with "continue". pauseOrContinue passes 21017 with "pause". startMop and Ymop2 both pass 21020 with "3024". locationReboot passes 21020 with "3010". backwash passes 21012 and switchMode passes 21022. Further down, the batch of LDTransportCmds sets its 21005 entry with setInfoType(21005) for the "reAppointClean" plan. M7MoreAreaCleanActivity sets the same 21005 on its own LDTransportCmds for the same plan. Each number is retyped wherever it is used, and only the inline comments say what a value means.

The problem is not a runtime fault. These codes are a protocol contract with the robot, and they are scattered. If one copy gets a wrong digit, the server gets a different command and the compiler says nothing. Reading the code is also harder: you have to know that 21020 is the generic control channel and that 21005 starts a clean. I want one name for each code so the meaning is clear where it is used, and so a change happens in one place.

I plan to put the codes in the shared Constant class in the util package: CMD_PAUSE_OR_CONTINUE, CMD_CONTROL, CMD_BACKWASH, CMD_SWITCH_MODE and CMD_START_CLEAR. I will add any of these entries that it lacks, then import Constant here and in the activity. I could put private constants inside the presenter, but the activity needs 21005 too, so a shared home is the only way to remove the duplicates. An enum would be tidier, but the apiStores methods and setInfoType take plain ints. Wrapping every call site would be a much bigger change for no behaviour gain, so int constants it is. The names follow the command meaning, not the endpoint method, because 21020 is sent through both startMop and control.

The values must match the current literals exactly, including the "continue", "pause", "3024", "3010" and flag/mode arguments, which stay as they are. I notice the pairing of methods to endpoints is odd. startReClear calls apiStores.pauseOrContinue, while the presenter's pauseOrContinue calls apiStores.startClear, both with 21017. That is outside a pure renaming and deserves a separate look, so here I only swap the number and leave the call targets as they are. The inline comments that mention 21020 stay accurate, since the value does not change.

Beyond these two files, other screens or presenters probably contain the same literals too. I will search the project for 21005, 21012, 21017, 21020 and 21022 and convert what I find to the same constants. That keeps the shared definitions from becoming just one more copy alongside leftover literals. I also need to check that the new Constant import does not clash with any existing name in either file.

For tests, the main thing to pin down is that nothing on the wire changes. A simple unit test should assert each constant's numeric value against the protocol codes, so an accidental edit in Constant fails loudly. If apiStores can be mocked, a presenter test should call startMop, locationReboot, backwash, switchMode, startReClear and pauseOrContinue and check the info type and value arguments each one passes. A similar check on the built LDTransportCmds should confirm the re-appoint clean entry still carries 21005 with mode "reAppointClean" and pathType "y_word".